The DFU device class and the activities that use it have names that read wrong or mislead. The request-type constant is misspelled as DFU_REUQEST_TYPE. The static listener field is called deviceInfo, which sounds like data, not a callback. Callback parameters go by names like com, serialId, viewMsg or Isopen, which do not say what the values are. There are also redundant casts, string concatenations and temporaries. This is a cleanup pass that makes these names honest and drops the noise, so the code is easier to read and review. Behaviour must not change.

In the DFU device class, a private static DeviceListener is stored in a field named deviceInfo. setListener assigns it, and outputDeviceInfo and the USB detach branch call deviceInfo.onDevice on it. The name clashes with outputDeviceInfo and with the devInfo enum used nearby, so a reader can take it for a data holder. I want to rename it to deviceListener. The comment above it warns that outputDeviceInfo calls it without a null check, and that stays true. I am only renaming, not adding a guard, so the rule still holds that the listener must be set before open or any attach event.

The constant DFU_REUQEST_TYPE in DFUConstants is a typo for DFU_REQUEST_TYPE. I rename it there and at every controlTransfer that uses it: getState, clearStatus, abort, download and upload. I also fix the comment in getStatus that quotes the misspelled name. The value stays 0x21, so the request bytes sent on the wire are the same. Other files may still use the old spelling, so I need to search the whole project, or the build breaks.

Some small things in the same class go too. In connectSetting the parameter com becomes callback. The cast on intent.getParcelableExtra before cdcOpen can go, because the generic return type is inferred from cdcOpen's UsbDevice parameter. The (int) casts in the upload debug log go as well: string concatenation of a byte already prints its signed decimal value, so the log text does not change. The comment saying data needs at least six bytes in debug builds still applies, and I leave it in place.

In the activities, I rename parameters so they match what DFUDevice actually passes. In MainActivity_BT40, onDevice receives the device id, the name and the firmware string, so vendorId and serialId become id and fw. The empty-string prefix in the append calls can go because the null case is already handled. The onFinish third argument is the device id, so viewMsg becomes dev. In MainActivity, Isopen becomes isOpen. The final copies in dialogDispOK, dialogDispDFUstart and dialogFinOK can go, because the parameters are effectively final and anonymous listeners can capture them directly. That needs Java 8 language level, which I should confirm in the build config.

In dialogFinOK the OnClickListener's onClick has its own parameter named id, and dialogDispOK probably has the same signature. So I capture msgId, command and isError directly rather than introducing anything named id, which would shadow it. I also inline the battery-level temporaries and the ImageView locals in the view factories.

One change goes beyond naming. JSResInterface hardcodes "1.0.1" into app_version, and I switch it to BuildConfig.VERSION_NAME so the shown version follows the build. That needs the BuildConfig import from the app's package. If versionName in the Gradle config is not 1.0.1, the displayed text will change, so I should check it.

For tests, the useful checks are that the project compiles, with no remaining DFU_REUQEST_TYPE references, and that the DFU controlTransfer calls still get 0x21 and 0xA1. The device-name and firmware views should fill and clear exactly as before, since outputDeviceInfo still sends the null/null call first. The app_version string should equal the configured version name.